Several Robolectric test classes write fully qualified class names inline, such as java.util.ArrayList, java.util.Arrays, support-library fragment types and annotation types, instead of importing them. This makes the assertions long and hard to scan, and the style varies from file to file. The tests should use ordinary imports and short names throughout, with no change in what they check or how they behave.

In CustomFormTest, the savedForms helper builds its result with new java.util.ArrayList<>(). Two assertions use java.util.Arrays.asList: the one that checks for the "Form cannot be submitted" dialog texts, and the one that waits for "Required Forms" and "Permit Request". The file already imports HashMap, List and Map from java.util, so those inline qualified names stand out. Other test classes have the same pattern, with qualified Config annotations, FragmentManager, AlertDialog, AppGlobal and Looper. They also need the same treatment so the suite reads consistently.

My fix is to add imports for java.util.ArrayList and java.util.Arrays next to the existing java.util imports, keeping alphabetical order, and then use the short names at each call site. A wildcard java.util.* import would be shorter, but the file lists its imports one by one, so I keep that style. Before relying on a short name I check that it does not collide with any other type in the file. Nothing in this file is named ArrayList or Arrays, so adding the imports is safe.

No logic changes here, so no new test is needed. What matters is that CustomFormTest and the other edited classes still compile, and that their assertions pass exactly as before. I would run the affected test classes once to confirm that nothing was missed when the names were replaced.